When the loan contract list for a bank is requested and the internet connection fails, the screen's view model is never told. The list screen cannot leave its loading state or react to the failure. The request should report the failed connection to the view model.

Today SingleFieldTransactionScreen only holds `note` and copies it into the StatementRequest's `statementId` in setMessage. It has no way to tell a view model anything. When handleInternetConnectionFailed runs, only the base class's handling happens. MergingLoanListActivity is moving to this class for its contract list request, and it wants to attach the view model's `requestListener` before calling fire(). The class needs a public MutableLiveData<String> field for that. It also needs an override of handleInternetConnectionFailed that first calls super and then posts an empty string to the listener. LoanRequest gets the same treatment.

I use postValue, not setValue, because the failure callback probably does not arrive on the main thread. The field can be null when a caller does not set it, so I guard against that. Keeping the super call preserves the existing failure handling.

A test should check three things. A failed connection posts "" to an attached listener. With no listener, nothing throws. The base handling still runs.